The swipe-to-delete callback used by the app's RecyclerView lists does not build against the androidx RecyclerView library. Its overrides and its calls to the default item-touch UI helper use short names such as `a`, `b`, `f` and `d()`, which the library does not define. As a result the project cannot compile, and the app cannot be launched or tested under Robolectric. The class should build again and keep its current behaviour: swiping to delete, per-holder surface drawing and clearing, and role-based blocking of swipes on employee rows. It should also read as ordinary ItemTouchHelper callback code.

The class extends `ItemTouchHelper.SimpleCallback` and marks several methods `@Override`, but the names are unclear one-letter ones: three methods called `b`, four called `a`, one called `f`. Its drawing code goes through `ItemTouchHelper.Callback.d()` and then calls `a` or `b` on the result. The androidx library has none of these members. Each `@Override` is therefore a compile error, and the abstract `onMove` and `onSwiped` are never implemented, so the class fails to build. Everything that depends on the list screens fails with it.

I can't rename blindly. Two overrides share the same `(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)` signature. The only way I can tell them apart is by which util call each makes. The one calling `d().a(c, ...)` is the draw-over path, so it becomes `onChildDrawOver` calling `getDefaultUIUtil().onDrawOver`. The one calling `d().b(c, ...)` becomes `onChildDraw` calling `onDraw`.

The single-view util calls split the same way. `d().b(surface)`, inside the selected-state handler, is `onSelected`. `d().a(surface)`, in the method taking a RecyclerView and a holder, is `clearView`. The rest follows from parameter lists and return types: the boolean three-argument method is `onMove`, the `(ViewHolder, int)` void method is `onSwiped`, `f` returning int is `getSwipeDirs`, and `a(int, int)` is `convertToAbsoluteDirection`. The `super` calls inside `getSwipeDirs` and `convertToAbsoluteDirection` need the same new names, or they will point at nothing.

I considered a few alternatives. I could drop the `@Override` annotations, but then nothing would be wired to ItemTouchHelper and swipes would silently do nothing. I could extend `ItemTouchHelper.Callback` directly, but that forces a `getMovementFlags` implementation and changes how swipe directions come from the constructor. I could also pull the four copies of the holder-to-surface lookup into one helper. The comments already ask readers to keep those copies in step, and a helper would be tidier, but that is a separate refactor. I keep this to renaming so that behaviour stays exactly as it is.

The edge cases stay where they are. `onSwiped` still reads the adapter position at swipe time, and that can be `RecyclerView.NO_POSITION`, so the listener must cope with -1. `onSelectedChanged` still does nothing for a null holder. For an unknown holder type the surface stays null and is passed to the util, with any exception caught and logged as before. `getSwipeDirs` keeps its case-insensitive role gating and falls through to super otherwise.

Other files have the same kind of unresolved names and probably need the same treatment before anything compiles. The home fragment, for example, implements `AppBarLayout.d` and calls `b.n.a.a_2`, where it should use the offset listener and `LocalBroadcastManager`. Each of these is worth a look.

For tests, the main value is a Robolectric run that drives a real list. Swiping an employee row should reach the listener with the position. With an EMPLOYEE current role, `getSwipeDirs` should return 0 for employee holders. As a MANAGER on an EMPLOYEE target, it should return the constructor's swipe directions. Drawing and clearing a swiped row should leave its surface view translated back to zero.